The exercise history screen picks its column headers by comparing the exercise type id against bare numbers 1, 2 and 3. The same magic numbers are repeated in several screens and adapters. Readers cannot tell that these stand for the weight, cardio-duration and cardio-distance/speed groups. The numbers can also drift apart if one place changes. The checks should refer to named, shared group values so that the meaning is clear and defined in one place. Behaviour must not change.

In FragmentHistoryExercise, the header setup compares pExercise.getTypeId() to the literals 1, 2 and 3. Type 1 labels columns 3–5 as reps, weight and pump. Type 2 hides columns 3 and 4 and labels column 5 as duration. Type 3 hides column 3 and labels columns 4 and 5 as distance and speed. Any other id leaves the layout defaults. The same literal checks appear in the history adapter (on getGroupId), in the routine exercises adapter, and twice in the logging edit activity. So the mapping of number to group lives only in comments, some of them in Portuguese.

I'll reference shared constants on the App class: GROUP_WEIGHT, GROUP_CARDIO_DURATION and GROUP_CARDIO_DISTANCE_SPEED. The fragment needs an import of App for this. An enum would be tidier, but getTypeId() and getGroupId() return raw ints, probably straight from the database, so int constants avoid touching entities or DAOs. The constants must keep the values 1, 2 and 3. The fallthrough for unknown ids stays as it is. A test should check that each type still produces the same header labels and column visibility.